In MyDynamicCollectFragment, the method that fetches the user's collected bulletins is named `releaseListeners`. It releases no listeners. It is a data load called from refresh, load-more, initConstants and the community event handler. The misleading name makes the fragment hard to follow and should say what the method does.

The private method in MyDynamicCollectFragment builds a params map with `neighbourhoodsId` from CommunityPrefs and puts the paging params into it. From there it probably issues the request for the collected bulletin list. It is called from onRefresh, onLoadMore, initConstants and onEvent(CommunityBaseEvent). Its name, `releaseListeners`, suggests teardown, so anyone reading these call sites would think the fragment unhooks callbacks on refresh or on a community event. I'm renaming it `loadCollectedBulletins`. The same misnaming exists in several sibling fragments (talent lists, order detail status views, POI search, withdrawal records, group orders), so each gets a name matching its own body rather than one generic name.

Behaviour must stay identical. Only the identifier changes, and it is private, so it has no outside callers. I need to update all four call sites and check that nothing else references the old name. There is no logic change to test. Compiling and a quick pass through refresh and load-more that confirms the list still loads is enough.